The my-performance test currently reaches its screen by tapping the view with id mine_performance_ll on the old-menu mine tab. That depends on a layout id rather than on what the agent actually sees. The test should instead open the performance page the way a user does, by tapping the row labelled 我的业绩. It should also confirm that this row really opens UserPerformanceActivity before it goes on to check the 全部 counts for customers, reports, visits and deals. If the label and the screen ever drift apart, the test should fail.

Right now myPerformanceCountsTheAgentsWork switches to the fifth child of id_main_radio_bar, settles, and then calls app.tap(R.id.mine_performance_ll). It takes whatever activity comes back as the performance screen and starts paging its ViewPager. Nothing checks that the visible label and the opened screen match. A layout id reused for another row, or a relabelled row, would go unnoticed until some later findViewById failed in a confusing way.

I will add a small static helper in the test class that walks the decor view depth-first. It skips any view that isn't VISIBLE and finds the TextView whose text equals the label exactly. From there it climbs parents until it reaches one with an onClick listener, clicks it, and returns app.settle(1000). If nothing matches it returns null. I'm climbing the parents because the label's own TextView is probably not clickable and the containing row carries the listener. Searching by text rather than by id is what makes the test follow what the user sees. Skipping invisible views keeps a hidden duplicate label from being tapped. The parent climb assumes some ancestor is clickable. Without one it would walk past the root and fail on the cast, which is acceptable for a test and would show up as an error.

After tapping, I'll assert that the simple class name is UserPerformanceActivity, so a wrong row fails right there. The rest of the test, including the page-3 switch and the counts, stays as it is. The doc comment should say the row 我的业绩 is what opens the page.